Several UI tests read a TextView's contents by spelling out the cast, the getText() call and toString() inline each time, and the circle tests tap list rows through a local helper. I want one shared way to read view text and tap rows across the test suite, so the tests stay short and consistent.

In ZoomImageShowActivityTest the page counter is checked with counter.getText().toString() twice, once before and once after the ViewPager moves to item 2. The circle tests repeat the same pattern, and CircleTestCase keeps its own row() and tap() helpers, where tap() counts a header view as row 0. I'm moving text reading into a text(TextView) helper, probably on AppTestCase, since both ZoomImageShowActivityTest and CircleTestCase extend it. Row tapping becomes tapRow, which takes the RecyclerView and a zero-based adapter position, so the index drops by one at every existing call site except the one in CircleFragmentTest.

The private text(activity, id) helpers in CircleDetailActivityTest and CircleTopicDetailActivityTest can stay and delegate to the new overload. The assertions here must still pin "2/3" before the page change and "3/3" after it, along with the colour comparisons within 8. The new helpers still need checking: their exact placement, whether tapRow scrolls the row into view before clicking, and whether text() returns exactly what toString() did.